The bookmark button on each article row always shows the "bookmarked" icon, whether or not the article is in the reading list. Right after a tap, its spoken description also describes the old state rather than the new one. The icon and description should always match the article's actual bookmark state, both when the row is drawn and immediately after tapping.

When a row is bound, the code reads `articleInfo.isArticleBookmarked()`. It picks the right description string from that value, but it always sets `R.drawable.ic_action_bookmarked_24dp` as the icon, so nothing visual tells the two states apart. The click handler does the same: its comment says the same icon is used for both states. Its description follows `isArticleBookmarked`, which is probably the value from before the toggle. That means that until `notifyItemChanged` rebinds the row, the description announces the state the user just left.

I'll make the bind path choose `ic_action_bookmarked_24dp` when bookmarked and `ic_action_bookmarks_24dp` when not. In the click handler I'll base both icon and description on the negated flag, so the button reflects the new state straight away instead of waiting for the rebind. I still need to confirm that `isArticleBookmarked` really holds the pre-toggle value there. If it is read after the toggle, the negation would be wrong. I should also check that the unbookmarked drawable exists. A test should pin down that icon and description agree for both states on bind, and that a tap flips both before the rebind.